The Robolectric tests' Javadoc comments open with references such as "Jobs 17 and 69:", "Job 28:" or "Issue 47:". The numbers point into an outside job list that a reader of the test code cannot see, so they explain nothing. They will also go stale as that list changes. Each comment should instead read on its own and state only the behaviour its test or class pins down. This applies across the test suite, including AppMendsTest and the other test classes. It matters so the tests keep documenting themselves for anyone who opens them.

In AppMendsTest, several test methods carry a one-line Javadoc that begins with a job tag. Examples are "Jobs 17 and 69:" on theFirstPatrolPhotoOnAFreshInstallIsKeptWithItsCategory, "Job 28:" on theSalesmanSeesNoApproveButtonOnHisFee, and "Job 34:" on theCarRequestPageLoadsAndItsBridgeServesIt. The text after each tag already describes the behaviour in full. The tags are just external bookkeeping, and nothing in the code resolves them.

I'll strip only the prefix and capitalise the first word of what remains, so the sentence still reads correctly. I won't rewrite the descriptions. They are accurate, and changing them would turn a mechanical cleanup into a review of test intent. I also won't move the numbers into a @see or a separate annotation, because the goal is to stop depending on that list at all.

The same pattern runs through the other test classes: class-level comments, method comments, multi-line Javadoc, and "Issue 47" in MonthlyReportOverdueTest. All of them get the same treatment. There is one edge case. The class comment in the file that lists "Jobs that the screen tests only open" uses numbers inline as parentheticals, such as "(2)", "(11, 19)" and "(54: invite, delete, ...)". There I'll drop the numbers while keeping the surrounding words. Its opening phrase still mentions jobs, but as plain prose rather than a number. Where removing a tag leaves a shorter first line, the wrapping may change a little, and that is fine.

This touches only comments, so no behaviour changes and there is nothing new to test. It's enough that the suite still compiles and runs as before. A final search for "Job " and "Issue " followed by digits should confirm that no tags are left in any test file.